Two event names in the AppEvent sealed class are misspelled: ObservLogoutUnathorized and ObservRenewhNotificationToken. The typos make the events hard to search for and easy to mistype. They should be renamed to the correct spellings everywhere they are used, with no change in behaviour.

AppEvent declares ObservLogoutUnathorized, which is missing an "u". Its init is typed as LogoutUnauthorized. It also declares ObservRenewhNotificationToken, which has a stray "h". Both are plain data classes. Only their names are wrong, so the fix is a pure rename to ObservLogoutUnauthorized and ObservRenewNotificationToken. The constructor parameters stay the same. I considered keeping the old names as deprecated aliases, but these are internal app events with no outside consumers I know of. A clean rename keeps the sealed hierarchy tidy and the `when` branches exhaustive without duplicates.

Every reference has to move with the rename. That covers the `is` branches in updateAppState, the imports, the `%` partial applications in the unauthorizedLogout and renewNotificationToken helpers, and the direct constructor call in logout's Unauthorized path. Other files probably refer to these names as well, such as tests or effect handlers, so a project-wide search is needed. A successful compile is the main check. The existing tests for logout and token renewal should still pass and should now use the corrected names.